Two bugs in the PK video delegate. The PK stage message reports the user's login time in the "uId" field where the user id belongs, so receivers cannot identify the sender. Also, PK message handlers route messages to whichever delegate was created most recently, not the delegate that owns them. Both need fixing so PK signalling reaches the right user and the right view.

When the stage message is built, the "msg" object gets "stage", "uId" and "isMaster". "uId" is filled from SessionState.getLoginTime(), which is plainly the wrong value for a user id. SessionState.getUserId() is the matching accessor. I should check that its return type serialises the way the other side expects, since it will replace a time value.

PkMessageHandler keeps delegateRef as a static WeakReference, and the existing comment says so: every new handler overwrites it, so every live handler reaches the latest delegate. After a view is recreated, or if two delegates ever coexist, messages from an older handler land on the wrong instance. The fix is to make the field an instance field and update the comment. I keep the WeakReference because the handler is a static nested class, so it still does not retain the delegate. A test should build two delegates and confirm each handler dispatches only to its own, and should check that the stage payload's "uId" equals the current user id.